The device tabs adapter, IndicatorTitleAdapter, extends the MagicIndicator navigator adapter through unclear single-letter names: a base class a_2, a title type d, an indicator type c_2, and overloaded methods all called a. Nobody can tell which method supplies the count, the title view, the indicator or the weight. The adapter should extend the library's public CommonNavigatorAdapter and override its real methods, so it reads clearly and matches the library API the other tab adapters are moving to. The tabs should look and behave the same as before.

Today IndicatorTitleAdapter extends a_2 and overrides four methods, all named a. By signature, a(Context, int) builds a ColorTransitionPagerTitleView for each entry in fragment.tabTitleList, a(Context) builds a LinePagerIndicator in mode 1 with a white color, a() returns the list size or 0 when the list is null, and a(int) returns a float weight, 2.5F for position 1. Those single-letter names carry no meaning. The sibling adapters TabNavigatorAdapter and NavigatorAdapter are being moved onto the public MagicIndicator API, so this one should follow.

I'll have the class extend abs.CommonNavigatorAdapter and rename the overrides to getCount, getTitleView returning IPagerTitleView, getIndicator returning IPagerIndicator, and getTitleWeight. The weight method is more than a rename. The public API takes getTitleWeight(Context, int), so I add a Context parameter the body doesn't use. If I kept a(int), it would no longer override anything and the weights would quietly stop applying. That is why every method keeps @Override: the compiler then rejects any signature that doesn't match. The method bodies stay unchanged. I also update the comment in getTitleView that says the count comes from a(), so it names getCount() instead.

The edge cases stay as they are. When tabTitleList is null, getCount returns 0, so getTitleView is never asked for a title and tabTitleList.get(position) is not reached. DeviceTabsFragment probably builds its CommonNavigator with this adapter and needs no edit, but I'll check it still compiles. A test should check three things: getCount is 0 for a null list and equals the list size otherwise, getTitleWeight returns 2.5F for position 1, and getTitleView's text matches the list entry at the given position.